Tests for the app drawer can't double-tap at a point on screen. The drawer is getting a double-tap on an app that jumps to that app's widgets, or shows a no-widgets message when it has none. Tests need a way to double-tap a given window point so this can be checked under Robolectric.

The Screen test helper already wakes the UI dispatcher and dispatches MotionEvents to the decor view for single touches and long presses. It also waits past ViewConfiguration.getDoubleTapTimeout() plus 150 ms after a tap, so two touchAt calls in a row would never count as a double tap. A new drawer test double-taps on the centre of an app's bounds. It then expects the text "noWidgetsMessage Clock" for Clock and the widget provider "Inbox" for Mail. So I need a helper that places two taps at window coordinates inside the double-tap window.

I'll wake the dispatcher once. Then I repeat DOWN, pass 50 ms, UP, pass 50 ms twice, so the second DOWN falls well inside the timeout. Each UP reuses its DOWN's down time. At the end I pass 300 ms so the double-tap handler and recomposition have time to settle before the test asserts. Tapping by text isn't enough here, because the targets are app entries located by their bounds. The test should pin down both branches: the message for an app with no widgets, the provider listing for one that has them, and that tapping the heading hides the widgets again.